The live telecast screen's tests leave two behaviours unchecked. The playback controls hide on their own, but nothing confirms that a tap on the picture brings them back. And a room that has not gone live yet has no coverage at all. It should show the pre-live view with its planned start time, keep the player hidden and keep the chat shut. Regressions in either would go unnoticed.

The existing test drives LiveTelecastActivity against a local console. It checks the keep-screen-on flag and then moves on to sharing, so the auto-hide of ll_control_playback is never checked. Neither is the tap on rl_parent that should restore it. I'll put that check right after the keep-screen-on assertion. I idle the main looper for three seconds, assert the controls are GONE, click rl_parent, and wait until they are VISIBLE. I use waitFor rather than an immediate assert because showing them again may go through a posted runnable or an animation. Idling exactly three seconds is probably enough if the hide delay is three seconds. If the delay turns out longer, that assert will tell me.

For the not-yet-live case I add a separate test that opens "room-3" with "10". The fixture for that room presumably reports a future start. There is a timing trap here. The first chat message makes the activity reload the room info, and that reload shuts the chat again. So I wait until the chat adapter is set and tv_edit reads "现在不能发言" before asserting. Then I check that ll_before_ui is VISIBLE, playview is GONE, and tv_start_time starts with "计划直播开始时间". I match only the prefix so the test doesn't depend on the exact formatted time.